The staff ID search dialog in the management report screen builds its alert dialog through a local named `builder1111`. That name says nothing and makes the method harder to read. Similar meaningless local names are being cleaned up across the app. This one should get a plain, descriptive name, and the dialog's behaviour must stay exactly as it is.

In `StaffIdAlertDialog`, an `androidx.appcompat.app.AlertDialog.Builder` is created with the `CustomAlertDialog` style and stored in `builder1111`. Every step goes through that local: the "Enter Staff ID " title, the inflated `search_staff_id_option_dialog` view, the "Search" and "Cancel" buttons, `setCancelable(false)` and `show()`. It is unclear why the name carries those digits. It only hurts readability. Other screens have the same kind of names (`dsd`, `url123`, `date23`, `void101`), and they are getting descriptive names in the same pass.

I'll rename it to `builder`. It is the only builder in the method, so a fuller name like `staffIdDialogBuilder` adds nothing here. Every use of the local has to change together: the declaration, `setTitle`, `setView`, both button setters, `setCancelable` and `show`. The lambdas capture `staffID` and `dialog`/`which`, not the builder, so they need no edits. Before settling on the name I still need to check that nothing else called `builder` is in scope, such as a field in this activity; if one exists, the local would shadow it. A test would confirm that the dialog still opens with the same title and layout, can't be dismissed by tapping outside, and that Search still reads the entered staff ID. This is a rename only and nothing else should change.